In the withdrawal screen, typing something that is not a number into the amount field (for example stray punctuation or a lone decimal point) makes parsing throw NumberFormatException and can crash the app. Non-numeric input should count as zero, so the usual validation handles it.

Right now the handler trims the text of editMoney and swaps an empty string for "0". It then builds a BigDecimal and truncates it toward zero to get moneyInt. Only the empty case is guarded. Input like "." or "1.2.3" still reaches the BigDecimal constructor and throws, and nothing around the call catches it. The comment above that line even records the throw as the current behaviour.

I'll switch to toBigDecimalOrNull and fall back to BigDecimal.ZERO, keeping the same toBigInteger().toInt() truncation. Valid amounts therefore behave exactly as before. Wrapping the call in try/catch would also work, but the null-returning parse is shorter and matches the existing empty-to-"0" default. I'll update the comment to say non-numbers count as 0. A test should pin down that "12.99" gives 12, "0.5" gives 0, and "abc" or "." gives 0 without throwing. Whatever happens further down with a zero amount probably still needs a look.